The image upload test checks its result against a specific optimized file in the cache directory. That file is an internal detail of the uploader and may not survive the upload, which would fail the test even when the upload works. The test should check only what the server actually received.

Right now the test waits for the upload URL and checks that the URL matches the bucket pattern. It then opens `optimized_photo.jpg` in `context.getCacheDir()` and asserts that the file's length equals `total` and that `total` equals `sent`. Finally it compares the file's bytes with the bytes served from the URL and checks that the decoded width is 1024. Two of these checks, the length check and the byte comparison, lean on that intermediate file. If the uploader deletes or renames its temp file, which it probably should be free to do, the test breaks for reasons that have nothing to do with the upload itself.

I'll base the test on the served bytes instead. Their length should equal the reported `total`, `total` should still equal `sent`, and the decoded width of 1024 shows that the optimized (downscaled from 2048) image was the one uploaded, not the original. That keeps the same guarantees without the file. The `Files` and `assertArrayEquals` imports then go away. A short comment should say why the width check matters.